The search DI factories, and several members injectors, take the fragment or builder provider as `inject.Provider2` (or a same-named type in other packages). That is not the standard injection provider type. They should accept `javax.inject.Provider` so they can be wired together with the rest of the Dagger graph without adapters.

Right now SearchDataSourceProvider stores a `Provider2<ProductSearchFragment>` field and takes that same type in both its constructor and its static `create` method. That creates a mismatch: anything handing it a standard `javax.inject.Provider` would need to wrap or convert it. SearchHostProvider, SearchPresenterProvider, SearchViewProvider, SearchStateProvider, SearchCallbackProvider and SearchNavigatorProvider have the same shape, so they all need the same treatment. The members injectors that take a raw `Provider2` also need it, and some of those import it from `provider` or `providers` rather than `inject`. I'm switching the import and all three type mentions to `javax.inject.Provider`. I'm not adding a bridge from `Provider2` to `Provider`, because that would keep the odd type alive.

The rest of the class presumably calls `provider.get()`. Since `javax.inject.Provider` also has a `get()`, that call should still compile. Callers that build these factories also need a look, to make sure they now pass a `javax.inject.Provider`. A test should construct each factory via `create` with a plain `javax.inject.Provider` and check that `get()` returns the module's value.